The CommonUI look and feel, like the Ux3 one, depends on the internal class sun.swing.SwingLazyValue to supply the menu item check icon. That internal class is not part of the public Swing API and may not be reachable on newer JDKs. The skin should build and run using only public Swing API, with the check icon unchanged.

At present, CommonUILookAndFeel sets "MenuItem.checkIcon" in its defaults table through a SwingLazyValue. That value names javax.swing.plaf.basic.BasicIconFactory and its getCheckBoxMenuItemIcon method, so the icon is created only on first lookup. The only reason the file imports sun.swing is this one entry. Depending on a sun.* class ties the skin to JDK internals, which may be hidden or missing on later releases. The public replacement is UIDefaults.ProxyLazyValue. It has the same two-argument form (class name, method name) and also builds its value lazily by calling that static method. I will make that swap and drop the sun.swing import. UIDefaults is probably already imported, since the import block comes just after it.

Ux3LookAndFeel carries the same entry and import, so I am changing it too. Other skins may use SwingLazyValue as well and still need a check. ProxyLazyValue calls the method reflectively, which is fine here because both the class and the method are public. A test should load each skin and confirm that UIManager.getIcon("MenuItem.checkIcon") returns a non-null Icon. It should also confirm that nothing in the skins references sun.swing anymore.